The Goods model keeps a product's listing status in a field named maxPrice and its "recommended" flag (is_tj) in a field named minPrice. Anyone reading or changing the list, detail or edit code is likely to be misled and to treat these values as prices. The model and its callers should name these two values for what they actually hold, with no change in behaviour.

Today GoodsListRequest2 parses each goods element and stores the "status" attribute through setMaxPrice and "is_tj" through setMinPrice. GoodsListRequest and GoodsInfoRequest do the same, and GoodsInfoRequest even carries a comment excusing it. GoodsAdd reads getMinPrice to tick the recommend box and writes "1" or "0" back. GoodsEditRequest then serialises that value as is_tj. Nothing about these values is a price, so I am renaming the field, getter and setter in Goods to status and recommendFlag rather than adding new fields alongside them. Adding fields would leave dead price members and two names for one value.

In Goods I keep the read and write order in the Parcelable methods exactly where maxPrice and minPrice sat, so parcelling stays symmetric. Every caller of the old accessors has to move over, which probably means more than these request classes and GoodsAdd, so I still need to search the project for getMaxPrice and getMinPrice. The other reused setters, such as coverUrl holding price, stay as they are for now. A test should round-trip a Goods through a Parcel and check that status and recommendFlag survive. It should also parse sample XML and confirm that is_tj ends up in recommendFlag.